BrowserTest and LocationPermissionDialogTest each contain their own copy of the host setup that TrackNavigationTest already has. That setup is a resumed host lifecycle, a ComposeView set as the activity's content, the app theme wrapping the bottom bar slot, and an idle main looper. Three copies can drift apart. These tests should compose the navigation host the same single way, so a change to that setup lands everywhere at once.

Right now BrowserTest builds the host itself. It makes a LifecycleRegistry set to RESUMED and hands it to nav.setLifecycleOwner. Then it creates a ComposeView, makes it the activity's content, and sets its content to theme.AppTheme.themedContent wrapping a NavComposableRoute around a BottomBarSlot(80, nav, null). Last, it idles the main looper. LocationPermissionDialogTest repeats this almost word for word. TrackNavigationTest already has a static composed(nav, activity), documented as the app's navigation host composed in an activity's view. Its body starts the same way, though I should confirm the rest matches, including the themed content and the final idle.

So I'll have both tests call gpx.loader.TrackNavigationTest.composed(nav, activity). Since composed is package-private, I'll make it public so other packages can reach it. Moving it to a new shared test utility would be tidier, but reusing the existing method is the smallest step. After this, the ComposeView, LifecycleRegistry, BottomBarSlot and Function2 imports in the callers go unused and should be dropped. The Lifecycle import stays in BrowserTest for now; I'll check whether it's still used. Neither test needs the returned ComposeView. The assertions don't change. What the tests must still show is that navigating to the browser route opens its custom tab and leaves. The permission-dialog test must still find a denied permission reflected in home's state.